The law office list dialog refers to its style, layouts, title string and images by bare integer resource IDs, such as 2132017450 and 2131493033, instead of named R references. These numbers are assigned at build time and can shift whenever resources are added or removed. The dialog could then pick up the wrong layout, drawable or string, or crash. Nobody reading the code can tell what each one means either. The dialog should refer to every resource by its symbolic name, matching the other dialogs and fragments in the app, with no change in how it looks or behaves.

Right now `LawOfficeListDialog` passes raw integers everywhere except view IDs. `onCreate` calls `setStyle` with 2132017450. `onCreateView` inflates 2131493033 and sets the title from string 2131951757. In the adapter, the empty placeholder `EmptyView` gets drawable 2131689528, office rows inflate 2131492964, and the loading footer inflates 2131492965. The check icon switches between 2131689499 and 2131689500 depending on whether `selectedPosition == position`. The `R.id.title`, `R.id.back` and `R.id.checkView` lookups already use names, so the file mixes both styles. Any regeneration of the R class can silently break the literals.

The same literals turn up elsewhere, which lets me map them to names. In `CaseCausePickerDialog` and the other dialogs being converted, 2132017450 is `R.style.FullScreenDialog`, and 2131689499/2131689500 are `R.mipmap.choice_selected`/`choice_unselect`. `ReviewFlowFragment` uses 2131689528 as its `EmptyView` icon, mapped to `R.mipmap.ic_launcher`. For the layouts and the title string I use `R.layout.dialog_law_office_list`, `item_law_office`, `item_list_loading` and `R.string.law_office_list_title`. I still need to confirm that these names exist in the resource folders and resolve to the same values the literals carried. I'm replacing each literal with its R constant rather than looking resources up by name at runtime with `getIdentifier`. R constants are checked at compile time and match the rest of the codebase.

Nothing else should change. The `itemViewType` branches, the view recycling, the empty text "该地区暂时没有律所" and the click handling stay exactly as they are. A check is that the project compiles, which proves every name resolves. Then I open the dialog and confirm it is full screen and shows the right title. I also confirm an empty region shows the placeholder with its icon, and selecting an office flips its check icon between the selected and unselected images.